The chapter delete and save callback helpers in the chapter list adapter code return the coroutines library's FlowCollector type, built with its SAM-constructor form. That ties the adapter to that library type and its interface shape. They should return plain suspend function types instead, with the same behaviour.

Right now chapterDeleteCollector returns a FlowCollector<Boolean> that forwards the removed flag to adapter.collectChapterDownloadState. chapterSaveCollector returns a FlowCollector<Unit> that calls adapter.observeChapterDownload with the model, holder and position. Both use the FlowCollector { } constructor. That only works while FlowCollector is a Kotlin fun interface, so the helpers probably break against coroutines versions where it is not. It also pulls the library type into code that only needs a suspend callback. I will switch the return types to suspend (Boolean) -> Unit and suspend (Unit) -> Unit, keep the lambda bodies exactly as they are, and drop the FlowCollector import.

I prefer plain function types over defining a small interface of my own, because the callbacks carry no state and a lambda says all that is needed. The call sites still need a look. Wherever a result is passed straight to Flow.collect, it may need a wrapping lambda such as collect { collector(it) }, or an equivalent conversion, so that it still compiles. A test should check that invoking the delete callback with true and with false passes that same value to collectChapterDownloadState. It should also check that invoking the save callback calls observeChapterDownload once, with the given position.